The application base class does not read clearly and can't be maintained against the real libraries. It calls SmartRefreshLayout, ClassicsHeader, ClassicsFooter and Glide through short, meaningless method names such as layout.S, header.q and Glide.d(this).c(). It also imports Glide and the Gson and location helpers from package paths that don't match what the rest of the app now uses. Nobody can tell what the refresh defaults or memory-trim handling actually do. The code should use the libraries' public, descriptive APIs and the shared app.util helpers, and it should behave exactly as it does today.

Today BaseApplication sets up global SmartRefreshLayout defaults in a static block. It sets an initializer, a header creator that colors and sizes a ClassicsHeader, and a footer creator that sizes a ClassicsFooter. In its low-memory and trim-memory callbacks it clears GsonHelper's cache and calls Glide. Every one of these library calls goes through one- or two-letter names. Glide is imported from e.i.a, and GsonHelper and LocationHelper come from com.elraro.gola.widget.library packages. The other fragments and activities are being moved to com.bumptech.glide, the real smartrefresh API and app.util helpers, so this file has to match them or it probably won't compile against the same dependency set.

The fix is a one-to-one rename and nothing more. I take the mappings from usages I can check elsewhere: q is setAccentColor, B is setPrimaryColor, j is setRefreshHeader. The rest I map from the meaning of each argument. S(1000) sets the rebound duration. g0(false) turns off over-scroll bounce. v(white, colorPrimary) is setPrimaryColorsId. The header floats are the time-text top margin, the title and time text sizes, and the arrow and progress drawable sizes. I(true) enables the last-update time. The footer's z(20f) is setDrawableSize. For Glide, d(this).c() becomes get(this).clearMemory() and z(level) becomes trimMemory(level). I keep every value and argument order unchanged. I'm deliberately not refactoring the structure, for example by moving the header setup into a helper, because the goal is identical behavior with readable calls.

The guards stay as they are. clearMemory runs only when isMainThread() is true. The trim path still clears GsonHelper before trimming Glide. The main risk is a wrong mapping, because a swapped pair such as the title and time text sizes would still compile but look different. I'll check each float against the library's setter signatures. The app.util packages for GsonHelper and LocationHelper need a look to confirm the classes live there and keep the same static methods, including clearCache.

To test it, a refresh screen should show the same header colors, text sizes and last-time label, a 1000 ms rebound and no over-scroll bounce. The low-memory callback should clear Glide's memory cache only on the main thread, and trim should pass the level straight to Glide.